EitherPagesSeedFactory and its sibling provider classes claim to implement Dagger's Factory interface, yet all they offer is a static provide method. They should be plain static holders without the Factory interface, so the providers stay consistent and nothing expects a get() method they do not provide.

Right now EitherPagesSeedFactory declares that it implements Factory for EitherPagesSeed<Throwable, Page<List<FacebookFriend>>>. Its only member is a static provide method, which passes the repository and logger to SocialModule.provideEitherPagesSeed and wraps the result in Preconditions.checkNotNullFromProvides. There is no instance get(), so the interface claim does not match what the class does. The same mismatch exists in CacheFactory, CacheStoreFactory, the WebView, closet, UI and Android factories. I am dropping the interface from all of them rather than adding a get() to each, because callers probably use the static entry points only.

The body of provide stays as it is, and so does the comment about one seed per provideCachedPagesStore call. The dagger.internal.Factory import probably becomes unused and still needs checking. I also need to look for any code that uses these classes as Factory or Provider instances. A test should confirm that provide still returns a fresh non-null seed on each call.